The rolling image pager can only show pictures from a list of URL strings. Some screens need the same endless, clickable carousel for images bundled as drawable resources. Make the pager reusable for other image sources without duplicating its paging and click logic.

Right now setUrls copies the strings into urls and builds a PagerAdapter inline. That adapter's getCount returns 10000 when urls is non-empty. instantiateItem takes position modulo urls.size() and loads the picture with PublicGo.setImageNew. Loading and counting are tied to the urls list, so a subclass holding resource ids has no place to plug in. I'll split this into two hooks: a setImageCount(count) that builds the adapter from a plain count, and an overridable showImage(image, index). setUrls then just fills urls and calls setImageCount(urls.size()), so URL callers behave as before.

The count should be captured as a final parameter rather than re-read from urls. That keeps the adapter independent of the list. A count of zero must still give zero pages, which also avoids a modulo by zero. A resource-backed subclass can then override showImage to call setImageResource and call setImageCount with its array length. Click handling probably still goes through the existing onImageClick hook, but I need to check that. A test should confirm that a count of N wraps indices modulo N and that zero produces no pages.